The environment meter screen has several related bugs. A DT-1880 device never gets its dedicated data layout. After an ST-9795 session, the next device's normal views stay hidden. Long-pressing a command in the command grid also fires the normal click. A screenshot whose save fails is still reported with a path. Finishing a recording while leaving the screen still pops a "saved" dialog. The first screenshot during a recording breaks the recording file. The second alarm triggers on an overloaded channel-2 reading. All of these should behave correctly.

The 1880 branch in the BLE handling, in both the name-match path and the DT1880 case of the type switch, only calls enviroView.show1880Data() when view1880 is already true, and then sets it to true. Since the flag starts out false, the layout never switches. The guard is meant to be a run-once guard, so it needs to be negated in both places. Fixing only one would leave the other entry point dead.

When a device name arrives and the type is resolved, the code updates the name but never resets visibility. If st9795View was shown before, enviroView, include_curvegraph and bottom_data_line stay hidden. I'll reset them to the default layout right there, before the type matching, so every new device starts from the generic layout. Any later branch that wants the 9795 view can still switch it back on. That branch still needs a look to confirm it sets visibility after this point. One caveat: the existing code null-checks enviroView just above, and my new calls won't. That's probably fine, since the views are bound in setup, but it's worth knowing.

The grid's long-click listener sends the command and returns false, so Android also dispatches the item click. The command then goes out twice, or the short-click action runs. Returning true consumes the event, which is the standard fix. It is better than adding a flag to suppress the click.

The screenshot helper catches the IOException from saveScreenImage and still returns filepath. Callers then treat a missing file as saved. Nulling the path in the catch lets the existing null checks, such as `screenShoot != null`, skip persistence.

The stop-recording routine always shows a CustomAlertDialog. It can run while the activity is being torn down, and a dialog there is useless or can leak the window. activityExit already tracks that state, so I'll show the dialog only when that flag is false. LEDClose and StopTimer must still run either way. One side effect: the dialog's positive button is what clears deviceRefresh. When exiting this doesn't matter, because the screen is going away.

The screenshot save lazily creates one image file via getFileId(2, …). The existing comment admits it overwrites fileId and fileDataBean. In the middle of a recording, that redirects subsequent recorded samples into the image file record. I'll snapshot fileId, fileDataBean, copyFileDataBean and copyFileId before the call and restore them after. I'm including the copy fields because getFileId probably touches them too, which I should confirm. Refactoring getFileId to return without side effects would be cleaner, but other callers depend on its assignments.

For alarm 2, the check only looks at meterData1's OL state, then parses getMeterData2_show() as a float. When channel 2 is overloaded, that display value isn't a real reading and can trigger spurious alarms or fail to parse. Both OL states must be None.

Tests should pin down these behaviours:
- show1880Data is called exactly once on the first 1880 frame.
- Visibility is reset after a 9795 session.
- A long-press sends one command and triggers no click.
- A failed save returns null.
- No dialog appears when activityExit is set.
- fileId is unchanged after the first screenshot during recording.
- No audio plays when channel 2 is OL.